Stopping and quickly restarting location sending in this service can leave two sender threads running at once. If stop and start happen within about a second, the old thread never notices the stop, and queued location packets are then drained by several threads. After any restart, only one sender thread should remain active.

Right now send() posts mRun, sets mRunning to true and starts an anonymous thread. That thread loops while mRunning is true: it polls mBlockingQueue, passes each builder to mGroupApi.sendLocation, then sleeps 1000 ms. stopLocation clears mRunning. The old thread only checks the flag once per loop, after its sleep. So if send() runs again before that check, the flag is already true and the old thread keeps going next to the new one. The field is also not volatile, so a thread may not even see the change. Both threads then drain the same queue, and the number of senders grows with each quick restart.

I make mRunning volatile and keep a volatile reference, mSender, to the newest thread. Each loop checks both the flag and that it is still mSender, so any older thread exits on its next check. I prefer this to interrupting or joining the old thread, because sendLocation's behaviour on interrupt is unknown to me and joining could block. The handler posting of mRun is unchanged. A test should call stop then send within the sleep window and check that only one sender thread stays alive afterwards.